Date helpers are split between `DateUtils2` and `DateUtils`, so screens pick one or the other inconsistently. The teaching-teacher screen still uses `DateUtils2` for its default search range. Every screen should use one date helper, so that date formatting and comparison behave the same across the app and the duplicate can go away.

This fragment fills its search-range fields with `DateUtils2.addDays(DateUtils2.today(), -15)` and `+15`, then writes those strings into `startTimeEdit` and `endTimeEdit`. Other screens depend on `DateUtils2` in the same way. They call `getCurrentDate`, `getToday`, `addDays`, `shiftDays`, `formatDate`, `compareDate`, `compareTime` and the `DATE_PATTERN` and `DATE_FORMAT` constants. The root problem is the duplicate helper class. I could keep `DateUtils2` as a thin forwarder, but that keeps two names alive, so I switch each caller's import and calls to `DateUtils` instead.

For this to work, `DateUtils` has to offer `today()` and `addDays(String, int)` with the same output format as before. Otherwise the date text in the fields, and what the date picker and the query send, would quietly change. The other callers rely on `compareDate` returning exactly -1 for an open booking deadline, and on `compareTime` returning zero or less for a bad range. Those return values still need to be checked in `DateUtils`. A test should confirm that the default range is exactly today minus 15 and today plus 15, in the same string format as before.